A CMS item fetched through the filter repository cannot yet be shown as a live channel. The TV side needs a Channel built from that item, with its number, logo, stream URL and ticket flag. The existing repository test should confirm that the result is correct.

Today ContentApiTest fetches item 101 from the mock server through FilterRepository and only checks its id. It also checks that item 999 comes back as an ApiError with code "404". Nothing turns an Item into the player's Channel. Channel also has a problem of its own: it stores number as an Int, while the CMS keeps the channel number as a string custom field. I am changing number to String and giving the newer fields defaults, so a mapping function only has to fill what the item actually carries.

The test should pin down the mapping against the fixture. Item 101 should give number "1" and a stream URL ending in ".m3u8". Its logo URL should start with the server's origin. It should have requiresTicket false, and item 102 should have requiresTicket true, so the flag is known to come from the custom fields and not from the default. Missing fields or media should fall back to empty strings and false rather than throwing.